Several start-up and screen rules are not held today. After login, requests do not carry the user's id header, and logout does not clear the token or id headers. A loading dialog with its own text fails because its message view is never set. Two screens' loading dialogs may not be kept apart, and a dialog closed while its screen is finishing stays open. These rules need fixing and pinning in the start-rules tests, together with the task countdown, so login state, dialogs and remaining time behave the same on every screen.

Today saveUserInfo only sets appViewModel.user and writes the JSON to SPUtils. Nothing puts the user id into the network headers, so requests after login go out without userId. logout stores a default UserInfo and removes the stored user and token, but the token and userId headers stay as they were. I mean to set the userId header inside saveUserInfo, next to the user and the stored copy, and to empty both headers in logout. ChangeNicknameActivity only changes the nickname on the cached object. It should go through saveUserInfo so the new value is posted and stored. The test that logs out and restores locally gets one more check: right after login, the userId header must equal the user's id as a string.

LoadingDialog declares a message view but never assigns it. setMessage dereferences it with !!, so any custom text throws. The simplest fix is to look up R.id.loading_message right after setContentView. BaseDialog.dismiss calls super.dismiss only when mActivity is non-null and not finishing. A dialog dismissed while its activity is finishing therefore never closes, and one with no activity never closes through this method at all. The only time the call truly has to be skipped is once the activity is destroyed and its window is gone. So I'll make the condition `mActivity?.isDestroyed != true`, which also covers the null case.

For the dialog test I build two AppCompatActivity instances with Robolectric. I show a loading dialog on each, the second with the text "上传中", and take each from ShadowDialog.getLatestDialog. They must be distinct, and the second must show the given text in loading_message. Dismissing the first screen's loading must leave the second showing. I still need to check how showLoadingExt and dismissLoadingExt keep their dialogs. If they share one instance, that has to become one per screen. Then a ShareAppDialog on the second activity is shown, the activity calls finish, and dismiss must really close it.

Last, I want to pin TaskDetailBean.getTimeRemaining. An end time ten seconds after systemDt, both in "yyyy-MM-dd HH:mm:ss" form, should give 10_000 milliseconds. That checks the countdown reads both strings and returns the difference in milliseconds. I still need to look at how it parses them today.